The settings module's view-binding classes, including the one for fragment_setting_tool3, look up their child views through a helper in an unclear class in a lifecycle package. They also implement an unclear ViewBinding interface and refer to resources through nested R$id and R$layout classes. Nobody can tell what that helper does without tracing it, and the code does not read like ordinary Android view-binding code. The bindings should use the standard AndroidX view-binding support and the normal R class, while binding exactly the same views and failing on the same missing ids as today.

Today FragmentSettingTool3Binding.bind walks a fixed chain of ids: aboutTv_three, backIv, feed_back__three, include_title, jiancha_three, provcyTv_three, sett_switch, title_tv and userTv_three. Each lookup goes through k0_2.o(view, i), imported from androidx.lifecycle, and the result is cast to the expected widget type. A null at any step drops out of the nesting, and the exception that follows is built from i, so it names the id that was missing. inflate uses R$layout.fragment_setting_tool3 and the class implements v3.ViewBinding. Both the helper and that interface have names that say nothing. From the call pattern, k0_2.o is probably a find-child-by-id that returns null on a miss, but I can't confirm that from the name.

The root problem is readability and dependency hygiene rather than behaviour. A lifecycle-package class should not be doing view lookup, and importing R$id and R$layout as separate classes is an unusual way to write source against a generated R. The AndroidX view-binding artifact already provides the interface these classes mean to implement, plus ViewBindings.findChildViewById, which searches a view's descendants for an id and returns null when it is absent. That matches the null-check chain already in place, so the control flow can stay exactly as it is.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, replace every k0_2.o call with ViewBindings.findChildViewById, and refer to ids and the layout through com.ralrobex.setting.R. I considered wrapping the old helper under a clearer name instead. That would keep an unexplained dependency alive and still leave the interface type odd. Regenerating the bindings wholesale would also work, but it would churn the hand-written comments, which record useful facts about which id a failure reports. A mechanical substitution keeps the casts, the ordering, the constructor arguments and the reassign-i-before-each-lookup pattern untouched.

Some edge cases need care. findChildViewById has to return null, not throw, on a missing id, or the exception that reports the failing id would never be reached. include_title is cast to ConstraintLayout, so the included title block's root must still carry that id. The casts are checked at runtime, so a type mismatch fails the same way before and after. The same rewrite has to land in the sibling bindings for fragment_setting_tool, fragment_setting_tool4 and fragment_setting_tool5, and probably in any other class in the module that still imports k0_2 or v3.ViewBinding. I still need to check that the module's build pulls in the viewbinding library and that any caller typed against v3.ViewBinding compiles against the AndroidX interface.

A test should inflate fragment_setting_tool3 and check that bind returns an instance whose root is the inflated LinearLayout and whose fields are all non-null. It should also remove or rename one id at a time in a test layout and assert that the thrown message names that id. Finally, it should call inflate with the attach flag set and check that the view is added to the given parent, and with it cleared check that the parent is left alone.